PanelService still declares its injected service and flag providers with the project's own LazyProvider type. The rest of the code base is moving to the standard javax.inject.Provider interface for injected dependencies. Have PanelService's fields and constructor accept standard providers so it can be wired the same way as its neighbours. The way the channel is chosen at construction must not change.

PanelService takes three providers: defaultServiceProvider, streamingServiceProvider and flagsProvider. All three are typed as LazyProvider. The super call picks one of the two service providers once. If flag 45791019 is on (it defaults to false), it uses streamingServiceProvider.get(), otherwise defaultServiceProvider.get(), and it casts the result to ChannelHandle. Only get() is called here, so javax.inject.Provider can replace LazyProvider without any change in behaviour. That suits the wider migration, since TaskCallback, EngagementPanelController3 and PlayerResponsePreloader are moving to Provider as well. I am keeping the raw, ungeneric type so the existing casts and call sites stay as they are. I am not adding type parameters in this pass.

Whatever builds PanelService now has to pass Provider instances. Its wiring probably needs a check, because a LazyProvider may not implement Provider. Any code that reads the public streamingServiceProvider field also needs a look. Any LazyProvider-specific use of flagsProvider elsewhere in the class must only call get(). A test should construct PanelService with stub providers and pin down two things. With flag 45791019 on, the streaming handle is passed to the super constructor. With it off or unset, the default handle is used. Each provider should be called only as needed for that choice.